The game pop-up's web page can crash the app. If the page asks to open a link that no installed app can handle, the app goes down. The page can also ask to open links that are not web links at all. And if the pop-up closes while its login token is still being fetched, the late reply tries to load a page that is gone. The page should open only http and https links and tell the user when a link can't be opened. A closed pop-up should ignore a late token.

Today the `openUrl` bridge method exposed to the page's JavaScript only checks that the string is non-empty. It then fires an ACTION_VIEW intent for whatever Uri it parses and calls `context.startActivity` with no guard. If no app resolves the intent, the `ActivityNotFoundException` is uncaught and takes the app down. Any scheme the page supplies goes straight out as an intent. I'll accept only urls starting with "http://" or "https://", and catch `ActivityNotFoundException` and show a short toast through `ToastUtil`. Calling `resolveActivity` first is the other way, but on newer Android versions package visibility rules can make it report nothing when a browser exists. Catching the exception is more reliable.

The token callback's `onSuccess` saves the token and then calls `loadWebView()` unconditionally. When the pop-up is torn down first, `webView` is probably nulled. I'll still save the token and skip only the load when `webView` is null. Tests should check that non-http schemes are ignored, that a missing handler yields the toast rather than a crash, and that a late token after closing loads nothing.